The game's field names mislead. The list holding every stage enemy is called `boss`, and the object that owns the camera and the ground checks is called `runner`. Code and tests read as if they touch only the boss or some runner. I want names that say what these things hold so the battle code is easier to follow.

Today the game keeps all of a stage's enemies in `game.boss`. Tests fill it with ordinary `Enemy` objects and check that stage 2 holds 30 and stage 3 holds 35, so the name is plainly wrong. The camera position, `isInAir` and `isSideClear` live on `game.runner`, which is really the stage scene. Player, Enemy and Bonus reach into it for `cameraX`/`cameraY` and for `moveCameraX`. I am renaming the two fields to `enemies` and `scene` and leaving behaviour alone. That is cleaner than adding comments or aliases that keep both names in use.

Every reference has to move in the same change. That covers Player's landing, checkpoint and camera scrolling, the walk-left and removal bounds of Enemy type 6, Bonus's spawn x, and the tests. In this save/load test the string it builds, and the order of the entity lists in it, do not change. The existing assertions are the check: camera values like 53 and 60, enemy counts, and the save/load round trip should all still pass unchanged.